The generated XMLBeans interfaces (ParentDocument and Parent among them) resolve their schema types through handle strings that no longer match the compiled type system that ships with them. Class initialization fails, and with it every factory call for these document and element types. The interfaces need to resolve handles the bundled type system actually contains, so that parsing and creating these documents works again.

In ParentDocument, the static `type` field looks up the type system holder s2FBBF6FA4AFCBB4F8A35F5D3E285350D through the class loader and calls resolveHandle("parentc202doctype"). The nested Parent interface does the same with "parent36c8elemtype". These handle names carry a hash-like infix that has to agree exactly with the compiled type system. Once the type system has been regenerated, the old infixes probably no longer exist, so resolution fails when the class is loaded. The file's own comment already says that renaming the schema type system breaks both interfaces at class load. The fix is to write the new handles into both places, "parent0443doctype" and "parent283delemtype", and to keep the same system name.

I am not reverting the type system to match the old strings, because the regenerated binaries are what ship. The sibling interfaces all point at the same holder and need the same update: TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, GroupDocument and Group, UriDocument and Uri, OptionsDocument and Options, SectionDocument and Section. Other generated interfaces probably need it too, and I still have to check each one. Each change has to pair doctype with doctype and elemtype with elemtype, because swapping them would bind a factory to the wrong type. A test should load every generated interface, check that `type` is not null, and parse a small document through each Factory.